The picture-selection screen misbehaves around its own lifecycle and one upload outcome. If the user leaves the screen while the image scan is still running, the scan result still arrives and touches the progress dialog and views of a screen that is already gone, which can crash. Tapping the bottom bar before the folder list is ready can also crash. When the upload response has no "flag", the user gets no feedback at all. The screen should tolerate early exit and early taps, and should report a malformed response as a failed upload.

Right now `mHandler` is created on the main thread and receives the scan thread's message. In `handleMessage` it unconditionally dismisses `mProgressDialog` and calls `data2View()`. Nothing checks whether the activity is still alive. `onDestroy` only unregisters the broadcast receiver. So if the user backs out mid-scan, the message lands on a dead activity. Also, `mSingleQueue` keeps running, and its response listener can still show toasts and try to set a result after destruction. The bottom-bar click handler calls `mListImageDirPopupWindow.setAnimationStyle` directly. The popup is probably only built once the scan finishes, so an early tap dereferences null.

I'll keep a `mDestroyed` boolean and set it in `onDestroy`. `handleMessage` returns early when it is set. I prefer this over removing pending messages, because the scan thread may still post after `onDestroy`, and a flag covers that case too. In the same spot I stop `mSingleQueue` so queued or in-flight requests stop delivering. Unregistering the receiver in `onDestroy` stays as it is, since the comment notes it pairs with `registerBroad`. The click listener gets a plain null guard on `mListImageDirPopupWindow`, so a tap before the scan is done does nothing.

In the upload listener, a missing "flag" currently throws `JSONException`, which is only printed. I'll add a failure toast "上传失败" in the catch and update the comment to say so. An empty picPath still returns without a result, and I leave that behaviour alone.

Tests should pin down four things. Finishing the activity before the scan message arrives must not crash or touch the dialog. Tapping the bottom bar before the scan completes must not crash. A response without "flag" must show the failure toast. Destroying the activity must stop the queue.